Some of the UI tests are awkward to read and maintain. ReviewsTest lays out its reviews list and scrolls it to the end with hand-written measure, layout and scroll calls, and its imports are out of order. NewCarsTest checks the ads in one price band's models list in a separate test that repeats the navigation of the test before it. The tests should stay as thorough but be shorter and consistent.

In ReviewsTest, the check that the second page of reviews loads only once measures rv_reviews at 1080 by 1200 exactly, lays it out, and scrolls it by 100000 to reach the end. NewCarsTest already calls a shared scroll(list, height) helper for this kind of step, so I replace these three lines with scroll(rows, 1200). The 1200 keeps the screen-high height. I still need to confirm that the helper scrolls all the way to the end, because otherwise the "second page" wait for 13 items could hang or pass for the wrong reason. The asserts that follow, which check exactly one page request and then layout(rows), stay the same.

While I'm in this file I move the CarModel import into sorted order with the other com.ixtadex imports and remove the stray blank line. In NewCarsTest, the test for one ad per ad row goes through the same steps as aPriceBandListsOnlyTheModelsInIt. I fold its scroll-and-count check into the end of that test and rename the test to match. I take out the duplicate test.